Queuing geoimage downloads breaks when an image's metadata can't be loaded. If an image is not in the local store and the fetch from the backend API fails or returns nothing, queueDownloads throws a NullPointerException. The whole batch is then lost, and the data access layer is left open. Instead, images whose metadata can't be obtained should simply be left out. The remaining images should still be queued. The data layer should always be closed when the method ends, so one bad image or network hiccup can't break later operations.

Today queueDownloads opens the dao and resolves the actor, falling back to the offline account. It then looks up each requested image. When the image isn't stored locally, it asks the API for it. A NetworkFailureException is logged through metrics and swallowed, and a null JSON response just leaves image unset. Either way, the code goes on to call image.getDownloadableSize() on a null reference. The resulting exception escapes before dao.close() runs, so the store stays open and nothing is handed to tileDownloader.

I plan two changes. First, when image is still null after the lookup and fetch, skip that entry with a continue. The rest of the list is still sized and queued. Dropping the item matches the intent that an image we know nothing about can't be downloaded, and it is better than aborting the batch or inventing a zero size. Second, wrap everything from the actor lookup through the loop in try/finally, so dao.close() runs even if getOfflineAccount, getGenericObject or saveGenericObject throws. The call to tileDownloader.queueDownloads and the return of checkDownloads stay after the finally block. That probably matters if checkDownloads opens the dao itself, though I still need to confirm that.

Edge cases: the fetch can fail with a network error or return null. All images can fail, which leaves an empty downloadList that still goes to tileDownloader. Whether it accepts an empty list deserves a look. Tests should check that a failed fetch for one id still queues the other ids with the right names and sizes. They should also check that dao.close() is called when an exception occurs mid-loop.